The file-list dialog adapter in the video module gets its layout, view IDs and drawables through a separate `VideoModuleR` holder with its own nested groupings: `LayoutIds`, `IdRes` and `DrawableRes`. The message, home and common modules each do the same through their own differently named holders. This makes resource lookups inconsistent across modules and adds an extra layer to maintain every time a layout or icon changes. The adapter should get these resources from the module's standard generated resource class, the same way across modules. Rendering must stay the same: the decoded file name, the size, and the type icon.

Right now `ConfFileDialogAdapter` passes `VideoModuleR.LayoutIds.item_dialog_file` to the `BaseQuickAdapter` constructor. In `convert` it sets `textView21`, `textView22` and `imageView3` through `VideoModuleR.IdRes`. `parseFormat` returns icons from `VideoModuleR.DrawableRes`. These are `file_icon_pdf`, `_doc`, `_xlsx`, `_useless`, `_other` and `_unknow`, with `file_icon_doc` used when the name has no extension branch. The display logic is fine. It URL-decodes the name as UTF-8 and falls back to the raw name on `UnsupportedEncodingException` or `IllegalArgumentException`. The only thing in question is where the integer IDs come from.

The problem is the indirection. Each module has its own hand-named holder: `VideoModuleR`, `MessageResources`, `HomeResources` and `CommonR`. Their inner class names all differ: `LayoutIds` vs `LayoutRes` vs `Layout`, and `DrawableRes` vs `DrawableIds` vs `Drawable2`. The same layout and drawable names show up in the video, message and home modules anyway. Pointing straight at `com.fenvetro.videomoudel.R` with `R.layout`, `R.id` and `R.drawable` removes that layer. I could instead standardise the holder classes on common inner-class names. That still leaves a second source of truth that can drift from the real resources, so I'm going to the generated `R` in every adapter.

The edge cases are about resolution, not behaviour. `item_dialog_file`, the three view IDs and all six drawables must actually exist in the video module's resources, or be merged into them. The shared `ConfFileAdapter` shows why this matters. It imported both `CommonR` and `VideoModuleR` and now imports only `com.fenvetro.commonmodule.R`. So each adapter must import exactly one `R` and must not end up with a clashing or wrong-module import. The enum switch in `parseFormat` and the fallback branch keep their structure; only the constants change. Other files still referencing `VideoModuleR` need a look, and so does whether the holder class can be deleted afterwards. I haven't confirmed that yet.

The sibling adapters in the message, home and common modules get the same treatment so the convention is uniform. As for tests, a render test should check that a name like "a%20b.pdf" shows as decoded text, and that a malformed encoded name shows raw. The size text lands in `textView22`. For the icons, each file-type branch of `parseFormat`, including the no-extension fallback, should map to the expected `R.drawable` value. The adapter also has to inflate `R.layout.item_dialog_file` without a missing-resource failure.